The hex field-of-view calculation gets two things wrong. Hexes at exactly the requested radius are never evaluated, so the visible area is one ring short. And a low visible hex lying behind a taller obstruction resets the blocking along that line of sight, so hexes further out that should stay hidden show up as visible. Vision should reach the full radius and stay blocked behind obstructions.

The outer loop runs distUnit from 1 while it is strictly below radiusHexes, so the last ring is skipped. I make the bound inclusive. The center is seeded separately with a descriptor of Integer.MIN_VALUE and slope 0, so starting at 1 stays correct. The only other effect is one more ring of work per call.

The second issue is in how a visible hex updates bd. When curHexH + maxTargetHeight >= minReq, bd is always replaced with a descriptor built from that hex's own block height bh and slope (ch-bh)/distUnit. If bh is below minReq, this throws away the taller obstruction that set minReq and puts a lower line in its place. Later hexes then pass a looser test. I keep the new descriptor only when bh >= minReq. Otherwise I carry minReq forward with the slope the incoming bd already had, so the current blocker is kept. I want tests for three cases: a target standing exactly at radiusHexes is returned; a low visible hex behind a tall wall still leaves the hexes behind it hidden; and a hex taller than minReq still takes over as the new blocker.